In the announcement notification screen, the callback that picks which participants to message takes a second integer named just `x`. That name hides its meaning: 1 is everyone, 2 is those who saw the announcement, 3 is those who did not. The parameter should have a name that states it is the target audience, so readers need not decode it.

Today `retourNatureMessageToEnseignant(int nature, int x)` branches on `x`. For 1 it reuses the announcement's own list from `getListeConsernesAnnonce()`, not a copy. For 2 it collects participants whose `isVu()` is true, and for 3 those whose `isVu()` is false. Any other value leaves `listeParticipants` empty. The French comment already spells out the 1/2/3 meanings, but the single letter in the signature and the conditions tells nothing on its own. I'll rename it to `cible` to match the French vocabulary used elsewhere in the method, and update the explanatory comment to match.

This is a rename of a parameter only, so callers passing the argument positionally are unaffected and behaviour doesn't change. That includes the shared list for 1 and the empty list for unknown values. I'm deliberately not introducing constants or an enum here, since that would touch the interface and its callers. No new test is strictly needed. A test covering the three branches and an out-of-range value would still pass unchanged.